On the channel (WDJD) tab, a failed load with no cached channel list leaves the pull-to-refresh spinner running forever. Also, each time the ad banner's auto-scroll starts again, the previous scroll timer is left running. Timers pile up, pages advance more often than intended, and only the newest one stops when the fragment is destroyed.

In onError, WDJDFragment only calls mRecyclerView.refreshComplete() inside the branch where readObject("WDJDMessage") returns a cached list. On a first launch with no network there is no cache, so nothing ends the refresh and the grid stays stuck in its spinner. I'll move refreshComplete() outside the if, so it runs on every failure. The cached list still replaces listData and notifies the adapter only when the cache exists. A test should start with the server down, switch to the tab, bring the server back, pull down, and check that the grid fills. That pull would probably not start if the earlier refresh were still marked as running.

startAd() creates a new single-thread scheduled executor on every call and overwrites the field. Any earlier executor keeps firing ScrollTask and is never shut down. I'll shut down the existing executor first if it is non-null, then create the new one. I'm not doing a "start only once" guard here. Shutting down and recreating keeps the 1 s initial delay and 5 s period, and leaves onDestroy with exactly one executor to stop. The doc comment needs updating to match.